The snapshot callbacks and service methods take a Drive type named `a_2`. The name says nothing about what it holds, so anyone implementing `onSnapshotOpened` or `onSnapshotContentsLoaded` has to guess at its meaning. The type should be called `Contents` everywhere, with no change in behaviour.

In this empty callbacks class, `onSnapshotOpened` takes a holder, a string and three `com.google.android.gms.drive.a_2` values and ignores them all. `onSnapshotContentsLoaded` takes a holder and one `a_2`, and it also does nothing. The Javadoc here names the type `a_2` too. The type stands for snapshot contents, so I am renaming it to `Contents`. A local alias or a subclass would leave two names for one thing, and a clean rename avoids that. Because these methods override `GamesCallbacks`, their signatures must match the interface exactly. So the interface, the parcel dispatch in `GamesCallbacksBase` (which reads through the `CREATOR`), and the service proxy and `GamesService2` signatures all need the same rename. Any other reference to the old name probably needs a search too.

The parcel read order does not change. For code 12017 it is holder, string, then three contents values in argument order. For 12004 it is holder, then contents. The bodies stay empty. A test should build a parcel for each of those two codes and check that the values reach the right parameters in order. It should also confirm that this class still compiles as an override.